The market app downloader no longer lines up with the restore-app and stat classes it depends on. Its restore-app update path still uses the older restore-info fields and the older download-stat result and reporter. The token request still names a callback class that the rest of the code does not use. The downloader should use the current restore-info fields and the market downloader's stat result and reporter. The token request should go through the shared request callback. Restore-app outcome reporting, the failed-install handling and the token retry must all keep working as before.

When a status update arrives for a download whose restore-app info is set, the downloader checks a flag on that info. It checks `active`. If the flag is set and the state is 9 or 7, it builds a stat result through `DownloadStats.StatResult.StatResultBuilder` and fills it with `authToken`, `sessionKey`, the request's package name and `extraInfo`. It then calls `DownloadStats.reportRestoreAppOutcome`. On state 9 it also calls `RestoreAppHelper.markInstallFailed` with `authToken` and the package name, shows the "网络波动，建议点击重试" toast, and rewrites the state to 0. Further down, when a token is missing, it calls `AdMonitor.request` with a `TokenRequestCallback`.

These names have drifted away from the classes around them. The callback that actually resumes a download once a token arrives is `RequestCallback`, whose `onSuccess` caches a `Token` under the package name and rebuilds the request. So `TokenRequestCallback` should go, and `RequestCallback` should be built with the same five arguments. `DownloadInfo2.RestoreAppInfo` now probably exposes `useRestoreApp`, `errorCode`, `errorMsg` and `costTime` rather than `active`, `authToken`, `sessionKey` and `extraInfo`. The restore outcome reporter appears to live on `app.stat.MarketDownloader` as a nested `StatResult` with its own builder. I still need to confirm each of these names against the current classes before relying on them.

I plan to point the existing code at the current names and leave the control flow alone. I could add a small adapter that keeps the old `DownloadStats` shape, but that would just keep two stat paths alive. The reporter the downloader should call is the market downloader's. I use the fully qualified `app.stat.MarketDownloader` names inline because the simple name may clash with something already imported here. Once nothing else in the file uses the `DownloadStats` import, it can go.

The builder mapping is the part I have to check carefully. The result code takes `errorCode`, the message takes `errorMsg` and the cost time takes `costTime`. The package name, still null-guarded to an empty string, goes into `setStatUrl`. That field name does not obviously fit a package name, so I need to see what `reportRestoreAppOutcome` reads from it before settling on it. In the same way, `markInstallFailed` now receives `errorCode` as its first argument, and I need to check that its signature and meaning expect that rather than a token. The `TraceWeaver` brackets around building the result stay as they are.

A test should cover these cases:
- With the restore flag set, state 9 and state 7 each produce exactly one outcome report carrying the error code, message and cost time.
- State 9 additionally marks the install failed, shows the toast, and reaches listeners as state 0.
- With a null request, the package field in the report is empty.
- A missing token still triggers `AdMonitor.request` with `RequestCallback`, and its success resumes the original operator.